When I tap a station tile after playback has been stopped, the new home screen's playbar still shows the old service instead of the chosen station. It also lists that stale service as a second item. The playbar should reflect the selected station unless something is actually playing. Otherwise users cannot play the station they just picked.

Right now `init` takes `player.currentService ?: station`. So any service the player still remembers wins over the station this home was opened for, even after playback has ended. That service fills the title, subtitle and art, it goes to `setService`, and it is added as an extra `PlayBarItem` whenever it differs from the station. The cause is that `currentService` probably survives a stop, so "has a current service" is not the same as "is playing". I will only treat the current service as playing when `playbackState` is neither STOPPED nor UNKNOWN. Everything else will use that filtered value, so the header, `setService` and `playBarItems` agree. Checking `currentService` alone, or only STOPPED, would still let stale or uninitialised state win.

The test has to drive a real stop and then a switch. It presses play and waits until there is a current service and the state is not STOPPED. Then it presses play again to stop and waits for STOPPED. After that it taps the first station tile and checks that the new home plays that station. The start-app helper also needs to follow the restarted home activity after a tile click.